When the K-line chart switches to the weekly cycle, each week bar should show an average price that reflects what was actually traded in that week's days. The commodity's trading unit must be taken into account: a day's money figure is price × lots × unit, so the week's average is the week's money divided by its lots times the unit. Without this, weekly average prices for commodities whose unit is not 1 come out scaled wrong. We need an automated check that pins this rule so aggregation into weeks keeps it.

Day bars reach KLineView through KLineCommodityData, and when the user picks the week cycle the view folds the day bars into week bars held in mShowKLine. Each week bar carries a balancePrice. The day data stores totalMoney, which for these commodities is price times lots times the commodity's unit from commodityProperty. So a week's average should be the summed totalMoney divided by the summed lots and the unit. If the unit were left out, the result would be off by that factor. I want a test that fixes the correct rule in place. I have not confirmed that the aggregation code already does this, so the test may well expose a gap.

The test should go through the real UI path rather than setting the cycle directly. It opens the detail activity in KLINE mode and taps the second cycle tab, one and a half seventh-widths across the chart after the 2dp margin. Then it asserts that getCurrentCycle is CYCLE_WEEK, so a layout shift fails loudly instead of silently testing the day cycle. Next it builds data with unit 10 and two days in the same week, Monday 4 and Tuesday 5 March 2024, using the existing bar and property helpers. Each day's totalMoney is close × volume × 10, and the data is fed in through invalidateView. Picking two days of one week forces a real merge. With distinct prices and volumes, a naive mean of closes (13) differs from the volume-weighted answer.

mShowKLine is private, so I read it by reflection. The test asserts exactly one week bar and a balancePrice of (12·6 + 14·7)/13 within 1e-4. That value is the volume-weighted price per lot, and it only comes out right if the unit is divided back out. No production file changes here. If the test fails, the week aggregation in KLineView probably needs a look.